The main screen and the helper classes it relies on no longer agree with each other. Parameter names, order and types differ between them. Several helpers take loosely typed or unrelated arguments, such as a user id where the web app URL belongs. The API status state is typed as text, but it holds a flight alert. As a result the screen does not build.

When it is wired up, accepting the auto-refresh info dialog must close that dialog, not clear some other flag. The screen, its top bar and its content should share one consistently typed set of state.

Right now `WebViewScreen` calls a set of top-level helpers: `createAutoRefreshObserver`, `loadInitialApiData`, `handleNotificationIntent`, `onFlightAlertDialogVisibilityChanged`, `loadCurrentAlert`, `watchLoadingState`, `saveFlightAlert`, `deleteCurrentAlert`, `onAutoRefreshInfoConfirmed` and `resetRefreshingWhenLoaded`. The project's actual building blocks are classes such as `AutoRefreshEffect` and `AutoRefreshDialogDismissHandler`, and their constructors don't fit this screen. They take `userId`, and a row of `MutableState<Any?>` slots named `errorState`, `countdownState`, `retryState` and so on. The dismiss handler also calls `refreshAlerts` with those slots. I want the screen to call the real classes and jobs, and I want those classes to take exactly the states the screen owns, with real types.

The dismiss handler has a real behaviour problem as well as a typing one. Its first state parameter is `isRefreshing`, and after saving the "don't show again" preference it clears that flag. That is the wrong flag: the screen needs the info dialog closed. The "no other load in progress" guard also reads `isLoading` rather than `isRefreshing`. I'll reorder the handler's constructor to `context`, `showInfoDialog`, `lastRefreshTime`, `isRefreshing`, `showRefreshIndicator`, `isLoading`, `webViewRef` and the rest. It should clear `showInfoDialog`, guard on `isRefreshing`, and call `refreshWebViewIfDue` with the screen's own states and `webAppUrl`. On the screen side, I construct it with named arguments and call `.invoke(dontShowAgain)`, since the choice is now an invocation argument rather than a constructor one.

`apiStatusMessage` becomes `MutableState<FlightAlert?>` in the screen, in `refreshWebViewIfDue`, and in every helper that receives it. The helpers are already written around an alert there, and keeping it as a string is what forces the `Any?` slots.

Several smaller changes follow from this:
- `DisposableEffect` now receives an `AutoRefreshEffect` instance as its `effect`. The class presumably adds and removes the lifecycle observer itself, so I should confirm that it really removes it on dispose.
- `WebViewContent` uses different parameter names (`ctx`, `scope`, `INITIAL_URL`, `isButtonDisabled`, `webView`, `showCreateAlertDialog`…) and takes `paddingValues` separately. I therefore pass the bare `modifier`, and I need to check that the content applies the padding, or the page ends up under the top bar.
- `NotificationsDialog` takes `repository`.
- `AutoRefreshInfoDialogContent` takes the checkbox state object directly, so the dialog holds `dontShowAgain` as a `MutableState` and reads `.value` on confirm. The state still lives only while the dialog is composed, so each opening still starts unchecked.
- The new top bar in the companion file needs a small `setFlagEnabled` helper to flip dialog flags.
- I'll add a `JvmName` so the top-level functions here get a stable facade class name, probably to avoid clashing with other facades in the package.

The loading-state effect now calls `webViewTimeoutJob(context, isLoading, webViewRef)`. That is the same job the refresh path launches, replacing `watchLoadingState` and `monitorRefreshLoading`, which gives one timeout behaviour for both. Inside `refreshWebViewIfDue`, the indicator job becomes `buttonEnableDelayJob` and the API refresh becomes `configRefreshJob`. The timing and the two concurrent launches stay as they were.

For edge cases, `lastRefreshTime` of 0 must still pass the 5000 ms check, and 3000 ms elapsed must still skip it. The dialog must close even when the refresh is skipped. Cancelar must discard the checkbox choice. `RefreshResetLambda` is called inside a `LaunchedEffect`, and it is unclear from its capitalised name whether it is a function or a constructor. If it is a class, constructing it does nothing, so I need to check that it actually runs.

Tests should cover the dismiss handler:
- Accepting hides `showInfoDialog` and leaves `isRefreshing` alone when no refresh happens.
- The preference `show_auto_refresh_dialog` is written to false only when the box is checked.
- A refresh is skipped when `isRefreshing` is true or when less than 5000 ms has elapsed.